The spot-the-difference animation layer still compiles against old helper locations and names. It uses the abbreviated sound singleton `SM`, `ClickGuard` and `ThreadUtils` from `common.core.base.utils`, and the old method names `ThreadUtils.postDelayed` and `throttle.canTrigger()`. The other game views are moving to one set of utilities under `app.util` with consistent method names. This file needs to match so the project builds against a single utility package. The animations, sounds, vibration and timing must behave exactly as they do now.

This animation layer plays the found, miss and hint sounds through `SM.getInstance()`. It schedules particle cleanup with `ThreadUtils.postDelayed(5000, …)`. On a miss, it vibrates for 100 ms only when `throttle.canTrigger()` returns true. `ClickGuard` and `ThreadUtils` come from `common.core.base.utils`. The sibling views are being switched to `app.util.ClickGuard` and `app.util.ThreadUtils`, where the delayed call is `runDelayed` and the guard check is `canClick`. They also call the sound singleton by its full name, `SoundManager`. Once the old packages go away, this file no longer compiles, so it has to follow.

I'm keeping the change to a straight rename and not touching any behaviour. The import moves to `com.melsaro.shared.core.SoundManager`. `playDiffFound(isCorrect)`, `playHint()` and `playDiffMiss()` stay the same calls on the renamed class. `postDelayed` becomes `runDelayed` with the same 5000 ms delay and the same `stopParticles` runnable. `canTrigger` becomes `canClick` on the same `throttle` field. I could add a local alias or wrapper to keep the old names alive, but that would leave two vocabularies when the aim is one.

One thing still needs a look. Elsewhere, `ThreadUtils.post` is becoming `runOnUiThread`, and I need to confirm that this file has no remaining `post` call outside the regions I change. I also need to check that `app.util.ThreadUtils.runDelayed` keeps the same argument order (delay first) and still runs the task on the main thread, because `stopParticles` touches views. `canClick` must keep the throttling meaning so vibration isn't triggered on every miss. A test should pin down that `onNegative` fires, that `stopParticles` runs after 5000 ms, and that repeated misses within the guard window vibrate only once.